If a course download is requested while an earlier batch is still running, the new request replaces the batch totals instead of joining them, so the finish callback can fire at the wrong time or not at all. Later requests should join the running batch and report one finish, and each following batch should finish too.

Right now `download` sets `totalCount` to `pendingQueue.size()`. That counts what is still waiting from an earlier batch plus the new items, but it drops the items already in flight or done. It probably no longer matches `finishedCount` either, so the finish check can misfire. `startWorkers` then always counts from zero up to 5 and calls `startNext` each time, which ignores requests already running and can push past 5 at once.

My plan is to note the queue size before queueing and add only the new items to `totalCount`. Then `startWorkers` starts counting at the in-flight number, which is `totalCount - finishedCount - pendingQueue.size()`, so only the free slots get filled. I still need to check that `startNext` handles an empty queue, and how `finishedCount` relates to `totalCount` once a batch ends, so a later batch can still finish. A test should queue three files, then two more before they finish, and expect one finish with the files on disk. Then it should queue one more file and expect a second finish.